The generated data-binding row models, such as the settings switch and bookmark rows, look up their layout variable ids directly on the data-binding BR class. They should instead take them from one shared id source that every model in the app uses consistently. The switch model's text-key id method is also named setIdText. That name reads like a text setter, but the method actually turns the key into a numeric id. It should be called tagId so that callers chaining builder calls can tell what it does.

Right now SettingSwitchModel binds title, checked and onSwitchClick in two places. The full bind in setDataBindingVariables(ViewDataBinding) checks the boolean that setVariable returns and throws an IllegalStateException naming the missing attribute. The partial bind compares against the previous model and ignores those return values, so a missing variable is only reported by the full bind. Both paths pass BR.title, BR.checked and BR.onSwitchClick. The sibling models, BookmarkItemModel and the header and subtitle binding models, are being moved onto a shared DataBindingIds holder. The header and subtitle models also get readable names such as setDataBindingVariables, unbind and addTo in place of unclear ones. Leaving this model on BR would make it the odd one out.

I am swapping each BR reference for the matching DataBindingIds field and leaving the checks exactly as they are. That means the same null-aware equals comparisons, the same null-ness check for the click listener, and the same exception messages. I am not adding return-value checks to the partial path. Doing that would change behaviour, and it is a separate decision. One thing still needs a look: DataBindingIds has to expose title, checked and onSwitchClick with the same values the layouts' bindings expect. If it does not, setVariable returns false and the full bind starts throwing.

Renaming setIdText to tagId is a public API change. The body stays the same: it calls super.id(key) and returns this. The doc comment still says that a later id(long) replaces the key. The builder interface probably declares setIdText, so it needs the same rename, and every call site has to move too.

Tests should pin down three things. First, the full bind sets each variable under the new ids and throws the existing message when the layout lacks one. Second, the partial bind pushes only the fields that changed. Third, tagId returns the same model and is overridden by a later id(long).